The start screen does not build against the real Android and ads APIs: its exit dialog and interstitial ad code call methods named a, b and c that these classes do not have. Until it compiles, the app cannot launch, and the new Robolectric tests cannot start from the launcher screen. The class needs to work as designed: a confirming exit dialog on Back, and the Start button opening MainActivity with the interstitial shown when it is loaded.

Startscreen builds its exit confirmation with a Builder, probably the support AlertDialog.Builder since the tests import that AlertDialog. It calls builder.a(...) for the title, b(...) for the message, a(false), a("Yes", ...), b("No", ...) and builder.b() to create the dialog. The Start click handler calls interstitialAd.a() and interstitialAd.b(), and the ad listener overrides c(). What each of these single-letter names is meant to do is clear from its arguments and the comments around it: title, message, cancelable flag, positive and negative buttons, create, loaded check, show and ad closed. The real Builder, InterstitialAd and AdListener types have none of these names, so the file probably fails to compile, and a listener method named c would not override anything.

My fix is to call the real methods: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create on the builder; isLoaded and show on the interstitial; and an onAdClosed override that calls super.onAdClosed(). The dialog's text, its Yes path (moveTaskToBack, then System.exit(1)), its No path, and the Start handler's order (start MainActivity, then show the ad if loaded, or log otherwise) all stay as they are. I am not changing behaviour here, only making the calls resolve. Other files probably need the same kind of renaming, and I still need to check them. The Robolectric test should pin down the behaviour: launching from the package manager's launch intent lands on Startscreen under Myapplication, and tapping R.id.start starts MainActivity.